When a file is sent to the media upload servlet, nothing gets stored. It should be saved as an image object, with its file name, MIME type and a location in the default cloud storage bucket. Then a later listing of image objects shows the uploaded file.

Today MediaUploadServlet opens the item's stream and then hands MediaUploadProcessor.createMediaObject a null MediaObjectJsBean. The processor gets no name, no content type and no storage location, so the upload probably never becomes a record. That fits the image object listing not showing it. The fix is to build the bean before the call. I'll make an ImageObjectJsBean, set fileName and mimeType from the values the servlet already has, and attach a CloudStorageStructJsBean. That storage struct carries ConfigUtil.getDefaultBucketName() and uses the file name as the object key.

Using the file name as the key means a second upload with the same name may collide. How the processor handles that still needs a look. Every upload is treated as an image for now, even a text file, which is the simplest choice that gets files stored.

The servlet test should upload a.txt through /mediaupload, as it already does, and then check that a GET of /rs/r/imageObjects contains the fileName a.txt. The existing checks on content length and on rejecting bad bodies stay as they are.